When saving a recipe, a malformed or unexpected server response crashes the upload screen. The app should stay open instead. It should tell the user that the returned content was abnormal and include the error detail, so a bad response no longer kills the app.

For request type 133 (saving a recipe), the handler closes the save dialog and then parses `result` straight into a `FocusBean` with Gson. If `getState()` is 1 and `getData()` equals "true", it shows the success dialog. Otherwise it toasts the failure reason. Nothing guards that parse. A non-JSON or oddly shaped body makes Gson throw, and if `getData()` comes back null, the `equals` call throws too. Either exception escapes the callback and takes down the activity.

I'll wrap the whole parse-and-dispatch block in a try/catch. In the catch, I print the stack trace and toast "返回内容异常!" with the exception message. `closeSaveDialog()` stays before the try, so the dialog always closes. Catching the general `Exception` is deliberate: it covers both the parse failure and the null `getData()` case without checking fields one by one.

A test should feed non-JSON text, and also JSON missing `data`. It should check that the error toast appears and the activity survives. The success and failure paths should behave as they do now.